Building our JavaFX models and controllers produces warnings because the read-only JavaBean property builders are created through their constructors, which newer JavaFX probably deprecates, and one object builder is used as a raw type. We want these builders obtained the supported way, with correct generics, so builds stay clean and the code keeps compiling on future JavaFX releases.

In this constructor, and in the oscilloscope channel models and config controller, each read-only JavaBean property (arraySized, mappable, index, subIndex and so on) is made by instantiating a ReadOnlyJavaBean*PropertyBuilder directly and chaining bean, name and build. The builder classes also offer a static create() factory, which is probably the intended entry point. The constructors are likely deprecated in newer JavaFX, so they cause warnings and may break later. I'll switch every site to create(), leaving bean, name and build untouched so the bound getters and names such as "isArraySize" stay as they are.

For the object builder, create() is generic, so I need a type witness: EOscilloscopeTriggerType for triggerType and ERemoteDeviceOscilloConfigState for connectionState, which also replaces the raw builder. Other raw object builders, such as the one behind modelTriggerPolicy, still need a look for their element type. The NoSuchMethodException handling is unchanged. A test should confirm each property still reports its bean getter's value after construction.